The new deposit screen shows its form, but nothing on it works. Choosing between an online-credit voucher and Pix does nothing, and the voucher code and PIN fields are ignored. Tapping the value field does not open the amount keypad, and the deposit button does nothing. A client cannot redeem a voucher into their account. The screen should show the voucher's code and PIN for online credit, or the amount for Pix. It should check the fields when deposit is pressed and flag the ones that are missing. On success it should go on to the deposit's detail.

Today `NewDepositFragment` only binds the terms text, the promotion card and the bonus range list. It observes `loading`, `depositResult` and `promotions`. The method radio group, the code, PIN and value inputs and the deposit button are never wired. So the view model never learns the method, the code, the PIN or the value, and no submission ever starts. `onValueConfirmed` stores the value, but nothing on screen opens the keypad that would call it. Also, `viewModel.depositError` is never observed, so the error views such as `codeError`, `errorPin`, `valueError` and `depositTypeError` never appear.

I'll wire these in `onCreateView`. When the `deposit_method` group changes, it sets `viewModel.paymentMethod` to `TransactionMethod.PIX` or `ONLINE_CREDIT` and hides the type error. It shows `voucher_fields` for the voucher and `value_input` for Pix, so only the fields that apply are visible. The code field gets an `AmountFormatter` with a nine-digit mask and a `CodeExtractListener` that passes the extracted digits on. That way the view model gets the bare code, not the masked text. The PIN uses `doAfterTextChanged`, which stores `viewModel.pin` and clears `errorPin` as the user types.

The value field and the deposit button go through the shared dispatcher click listeners. This keeps them in line with the observers this fragment already registers, instead of using inline lambdas. The dispatch indices (3 and 6 for clicks, 5 for the new `depositError` observer) have to match the matching branches in the fragment. I still need to check that those branches exist and do what I expect. The value click should open the amount sheet. The deposit click should validate the form and call the view model.

`onValueConfirmed` should also hide `valueError` and write the value into `valueInput` with `Formats.formatCurrency`, so the confirmed amount shows on screen. One edge case is the order of events: the type error must clear when a method is picked, even before any other field changes. Another is a code shorter than the mask. That should count as missing, so `codeError` shows.

The test should open the online-credit deposit route and pick the voucher method. With a four-digit code and no PIN, pressing deposit should show both `codeError` and `errorPin`. Then, with a full nine-digit code and a PIN, pressing deposit should reach `DepositFullDetailFragment`, and the client's credits should become 125. The keypad helper in the tests also needs to clear whatever amount the sheet starts with before typing.